Three player problems need fixing. On Slovak devices, the Czech subtitle track is not preselected as intended. Every ad is treated as post-roll when the content has no credit roll, which is reported as 0. Progress can be bookmarked before the purchase response arrives. Subtitle preselection should match Czech tracks correctly. Ads should count as post-roll only when a real credit roll exists. Bookmarks should be saved only once purchase data is known.

The subtitle loop in PlayerViewModel checks, for a language of "SLO", whether `name` equals "CES". Elsewhere the track's short code is held in `shortName`, and `name` is probably the human-readable label, so the comparison never matches and the Czech track is never preselected. Comparing `shortName` instead fixes this. I should confirm that `shortName` is the field carrying the three-letter code.

In isAdvertisementInPostRoll, the segment start is divided by 1000 and compared with `purchase.getCreditRollStart()` using >=. When the content has no credit roll, the value is 0, so every segment passes and pre- and mid-roll ads are misclassified as post-roll. I'll require `getCreditRollStart() > 0` before the comparison and update the comment to say that 0 means no credit roll. I prefer this to special-casing at the callers, since the meaning of 0 belongs next to the check.

saveProgress assumes a purchase exists, but it can run before the purchase answer arrives. An early return when `purchase` is null is the simplest guard, and the Javadoc should say so. Tests should cover three things: Czech preselection via `shortName`, the post-roll result with a credit roll of 0 versus a positive start, and no save attempt while `purchase` is null.